Account types are compared as bare numbers throughout the app: 0, 1 and 2 appear in checks for guest, real and demo accounts, in calls that set the current type, and in arguments to account switching. A reader has to know, or guess from the surrounding code, that 1 means a real account and 2 a demo one. That makes these checks easy to misread and easy to get wrong when new code is added. Every place that checks or sets the type should say which kind of account it means, and the app should behave exactly as it does today.

Today the code calls GTConfig.instance().getAccountType() and compares the result with literal integers. In the system fragment, 1 gates the customer-info request, the intelligent-alarm badge and the deposit and withdraw buttons. The quote-tab switch toggles between 1 and 2 through AccAccountSwitch. onLoginClick sets the type to 1 before going to login. Other classes follow the same pattern. UserInfoHBar and AccountChangeView branch on 0 and 2 to pick labels and layouts. AdvertiseHandler maps 1 to "real", 2 to "simulation" and anything else to "guest". WarningPopWindow treats 0 as needing login. TradeLoginFragment sets 1, 2 or 0 depending on the path taken.

Nothing is broken, but the meaning exists only in scattered comments ("account type 1", "Account type 0 gets the login prompt") and in how the numbers are used. The mapping is consistent: 0 is guest, 1 is real, 2 is demo. So I want three named int constants on GTConfig, next to getAccountType and setAccountType, with exactly those values, and every literal comparison and assignment switched over to them. That GTConfig change is outside this fragment and still needs to be made. Since more files are affected than the ones I'm handling here, I'll also search the project for any remaining getAccountType() == n or setAccountType(n) with a literal.

An enum would look cleaner, but the type flows through int-based APIs: setAccountType, AccAccountSwitch, and the onViewClick callback in AccountChangeView all take plain ints. The value is also probably persisted, or at least compared against stored state. Moving to an enum would mean changing those signatures and converting at every boundary, which turns a readability change into a behavioural risk. Keeping the type as an int and only naming the values means every call site stays byte-for-byte equivalent once compiled.

The edge cases come from the fact that the comparisons don't partition the values evenly. In onDepositClick and onDrawClick, "not real" splits into "demo" (switch to real) and everything else (login dialog). So a guest, or any unexpected value, still gets the dialog. The quote switch does nothing when the type is neither real nor demo. AdvertiseHandler falls through to "guest" for anything that is not real or demo. I have to keep every != versus ==, and every else branch, exactly as it is; only the operands change. If a constant were given a different value, stored types and those fallbacks would quietly shift. That is why the values must stay 0, 1 and 2.

The comments in this fragment still refer to "type 1" in a few places. They remain accurate, since real is still 1, but they read better if they name the real account, so I may reword them while I'm here. The one argument that isn't a type, the "from_quote" or "from_need_login" string passed to AccAccountSwitch, stays untouched.

A test should pin the constants to 0, 1 and 2 so a later edit can't renumber them without failing. Beyond that, the useful checks are behavioural. With the type set to real, the customer-info request fires. With demo, the deposit and draw buttons trigger a switch to real. With guest, they show the login dialog. The quote switch goes real to demo and demo to real. AdvertiseHandler returns "real", "simulation" and "guest" for the three types.